Several classes, among them the floating-window helper, the app launcher, the ad request queue and the service future, each import a string decoder from a different package path. One uses a `util.strings` package, others `strings.decoder` or `strings.codec`. These paths do not agree, so the classes are not tied to one decoder and probably do not all resolve to a working class. Every class should decode its tag and log strings through the same single decoder entry point. The decoded values and the logging behaviour should stay exactly as they are.

Today `ViewFloatWindow` imports `StringDecoder` from `mimo_1011.util.strings`. It calls `StringDecoder.decode(bArr, "")` in its static initializer to build `TAG`. It makes the same call for every `Logger.error` message in the show and hide paths: a null view, a missing window manager, an exception from `addView` or `removeView`, and a destroyed or missing activity. The other classes make the same kind of calls but import the decoder from other packages. `DefaultAppLauncher` uses `mimo_1011.strings.decoder`. `AdRequestQueue` and `ServiceFuture` use `mimo_1011.strings.codec`. Three package paths for what is plainly meant to be one helper is the root problem. Whichever of them is not the real one breaks compilation or class loading for that file, and keeping three copies in sync is not sustainable.

I want every call site to go through one entry point, `mimo_1011.s.s.s.d`, with the same `(byte[], String)` arguments. Its name is unclear, but the other files are already moving to it. I could pick one of the existing `StringDecoder` packages and just fix the imports. That would keep a name that already points three different ways, and it would leave a plain `StringDecoder` import that could clash or be mis-resolved again. Writing the fully qualified call at each site removes the import line entirely. Anyone reading the file can see exactly which class is used, with no chance of an import pointing somewhere else. The cost is longer lines, which I accept.

The arguments do not change. Every call still passes an empty byte array and an empty key, so whatever the decoder returns for those inputs is what `TAG` and the log messages get, just as before. The static initializer deserves care. If `mimo_1011.s.s.s.d` is missing or is not a static method returning `String`, `ViewFloatWindow` fails when the class is initialized, not at a log call. So I need to confirm that class and method exist with the expected signature before switching. The `Logger.error` overloads with and without a throwable keep their shape.

Other files carry the same pattern beyond the ones I have open. I need to search the project for any remaining `StringDecoder` imports under any of the three packages and convert them too. Otherwise the inconsistency just moves. Once nothing refers to the old packages, their decoder classes can probably be looked at for removal, but that needs its own check.

A test should load `ViewFloatWindow` and confirm that `TAG` initializes without error. It should then drive the null-view and null-window-manager branches and check that `Logger.error` is called with the same tag and message values the old decoder produced for these inputs. A project-wide compile, with no references left to the old decoder packages, pins down the rest.